The search results page adapter does not build against the Apollo runtime that the rest of the GraphQL layer uses. It still refers to a project-local boolean adapter type and a project-local Intrinsics helper, and it composes its list adapters in a form the Java side probably cannot reach. Sibling page adapters are being moved to the same runtime, so this one needs to compile too. Reading and writing must not change: same field names, same nullable list-of-nullable-objects handling for results and spotlights, and the same required-flag checks for the two hideSpotlight fields.

Right now SearchResultsPageDataAdapter implements Apollo's Adapter and uses Apollo's JsonReader, JsonWriter, CustomScalarAdapters and Assertions. It also mixes in two project-local names: net.sydalor.android.api.BooleanValueAdapter as the declared type of the local that holds Adapters.BooleanAdapter in toJson, and net.sydalor.android.internal.Intrinsics. The results and spotlights fields (cases 12 and 13 in fromJson, and the matching writes) build their adapters by chaining Adapters.nullable, Adapters.list and Adapters.obj around PagePromoItemAdapter.INSTANCE and PagePromoModuleAdapter.INSTANCE.

The cause is a type mismatch with the real runtime. Assigning Apollo's BooleanAdapter to a local typed as a project class cannot work once that class is not Apollo's type. The local Intrinsics likely has to give way to kotlin.jvm.internal.Intrinsics, which is what the neighbouring adapters now import; whether anything else still depends on the local one needs a look. The nullable/list/obj helpers are probably Kotlin extension functions, so calling them from Java as static members of Adapters is fragile at best. The other page adapters being moved to this runtime already switch to building NullableAdapter, ListAdapter and ObjectAdapter directly, so I am doing the same here for consistency.

One alternative is to keep the helper calls and fix only the imports. I would rather construct the wrappers explicitly, because that shows what happens at each layer: outer nullable, list, inner nullable, then an object adapter with buffered set to true. The helper route hides that, and it does not match the sibling files. For the boolean local, I am widening the declared type to plain Adapter instead of naming a concrete boolean adapter class. The code only calls toJson on it, and this avoids tying the file to an implementation type name. PageAdapter does the same with its string adapter local.

The edge cases are all about keeping behavior the same. The buffered flag must stay true for both element adapters, since the comment notes that PagePromoItemAdapter rewinds inside its own object. The list and its elements must both stay nullable. toJson must use exactly the same adapter stack as fromJson so written output reads back. The required-field order stays as it is: if both flags are missing, only hideSpotlightDescription is reported. The id is still written with the string adapter. PageAdapter, PageAdapter2 and PageDataAdapter get the same import and constructor treatment, and any remaining files that reference the old local types need checking.

A test should round-trip a SearchResultsPage2 through toJson and fromJson with results and spotlights set to null, to an empty list, and to a list containing a null element. It should check that both boolean flags survive. It should also assert that a payload missing both hideSpotlight fields fails on hideSpotlightDescription first.